The car management API exposes accident and repair information under the misleading name getCarDetail, and it relies on an import alias that renames AccidentRepairInfo to CarDetail. Readers expect full car details, not repair data. The method and its type should be named for what they actually return.

Right now CarManagementApi imports app.privira.AccidentRepairInfo under the alias CarDetail and declares getCarDetail(carHashId) returning Flow<DataResource<CarDetail>>. The type is already AccidentRepairInfo; only the alias and the method name hide that. Anyone reading the interface would assume a generic detail call and could reach for it when they actually want the summary or the history. I'll drop the alias, use AccidentRepairInfo directly, and rename the method to getAccidentRepairInfo. The signature keeps the same carHashId parameter and the same flow type, so behaviour does not change.

Since this is an interface, every implementer and caller has to follow. CarRepositoryImpl's override becomes getAccidentRepairInfo. GetCarAccidentRepairInfoUseCase forwards to the new name, and its doc comment should match. I'll keep the use case's own getCarDetail and invoke as they are, so its callers are unaffected. Any fakes or mocks of CarManagementApi probably also need the rename. I still need to search for other references. Tests should confirm the use case still returns the repository's flow unchanged.